The JS bridge in `JSFunction` imports `BrowserActivity` under the alias `BrowserManorActvity`. The alias is misspelled, and it does not match the class's real name. Anyone reading or searching the bridge code for where the agreement, privacy and openWebView routes open pages will not find `BrowserActivity` by name. The bridge should refer to the browser screen by its real name so the code is clear and searchable. Behaviour must stay exactly the same.

Right now `JSFunction` imports `com.sm.bpdzz.bus.page.browser.BrowserActivity` as `BrowserManorActvity`. It calls that alias in three places: `openUrl` for the "ne://agreement" route with `UrlProcessor.agreement()`, `openUrl` for the "ne://privacy" route with `UrlProcessor.privacy()`, and `openUrlWithNavBar` in the webview-open handler. In that handler, `showBar != 1` decides whether the nav bar is shown. The alias adds nothing. It is misspelled ("Actvity"), and it is unclear what "Manor" is meant to mean. It only hides the real class name from searches and readers.

The fix is to drop the alias, import `BrowserActivity` under its own name, and switch the three call sites to it. Arguments stay the same, and so do the `SensorTracker.trackClick` calls and `callSucess("openWebViewCallback")`. I'm not renaming the class itself, since other callers probably use the real name already. I also need to check that nothing else in this file imports a different class called `BrowserActivity`, because that would clash once the alias is gone. The compiler would catch such a clash. No other file should need changes, since an alias only exists in the file that declares it. There is no new behaviour to test. A build that compiles, plus a quick manual run of the agreement, privacy and webview bridge calls, is enough to confirm they still open the same pages with the same nav-bar handling.